Each reminder row in the reminders list needs a duplicate button. Tapping it should open the reminder editor filled with a copy of that reminder's title and repeat rule. Pressing done in the editor should save the copy as a second, separate reminder and leave the original unchanged. This saves users from retyping similar reminders by hand.

The test class already builds rows with `rowOf(title, time, rrule)` and checks the card's list view. The new behaviour needs a `duplicateButton` on the row holder. Clicking it should open a `ReminderDialog` seeded from the source reminder. The risk is that the dialog keeps the original reminder's identity. If it does, pressing done would update the original in place instead of inserting a new row. So the copy has to drop the id but keep the title, the time and the rule. The row holder, the row layout and the editor entry point all probably need changes. Those live outside this test file, and I still need to find them.

The test should pin down the end result in the database, not the dialog's internals. I create a monthly "Pay rent" reminder an hour ahead, which is a valid future time. Then I click duplicate, settle, click `doneText` and settle again. Last, I count `T_REMINDER` rows where the title is 'Pay rent', `N_RRULE` is 'every_month' and `N_REMOVE_MARKER` is 0, and expect exactly 2. That count catches two failures at once: a save that overwrites the original, and a copy that loses its repeat rule.